The fragments reach their host activity through a BaseFragment wrapper, getLifecycleActivity(), that only returns getActivity() under another name. That second name for the standard accessor confuses readers. Every screen should call the standard Fragment API directly, and the redundant wrapper should go away.

BaseFragment declares a final getLifecycleActivity() that returns getActivity(), and its comment says the screens of this version call it under that name. HomeFragment calls it twice in onViewCreated: once to cast the application to GncApplication and once to pass a context to DeeplinkUtils.getIntentFromDeeplinkInsideApp. The other fragments use it the same way, and so do BaseFragment itself in onCreateView, the application getter and getBaseActivity(). Since the wrapper adds no behaviour, calling getActivity() directly is the cleanest fix. Keeping the wrapper and just documenting it would leave two names for one thing.

Null handling does not change, because getActivity() returns exactly what the wrapper returned. Unguarded calls in onViewCreated still assume the fragment is attached, and NotificationFragment keeps its explicit null check. Every caller across the project has to be switched before the method and the FragmentActivity import are deleted, or the build breaks. Probably a search for remaining references is enough verification, plus a smoke test that home tabs and deep links still open.